The gas fee screen crashes when the tip or max-fee (gwei) field holds text that isn't a valid number, for example a lone "." or other partial input typed mid-edit. The displayed tip fee and max fee should update without crashing, showing a zero fee when the gwei value can't be read as a number.

The tip and max-fee rows are computed the same way. The code reads the trimmed gwei text with a "0" default, calls toDouble() on it, multiplies by the gas limit, wraps the result in BigDecimal.valueOf, and formats it with 9 decimals and the native currency symbol. toDouble() throws NumberFormatException on anything unparseable. The empty-field case is covered by the default, but half-typed input like "." or "1e" is not, and that exception takes the screen down.

I'll switch both tip and maxTip to toDoubleOrNull() with a 0.0 fallback. That fits the existing "0" default, so an unreadable value behaves like an empty field. I could wrap each block in try/catch instead, but the fallback is shorter and keeps the fee line to a single expression. The limit field still uses plain toDouble() and has the same weakness. I'm leaving it alone here, though it probably deserves the same treatment later. A test should feed "." and an empty string into each gwei field and check that no exception is thrown and the fee label shows zero, while a valid value like "1.5" still gives the expected product.